The second `videoEncoderBufferAdd` declaration in the transcoder session's native bindings reuses the first one's parameter names. Those names describe codec IDs, buffer counts and a buffer set. This call actually takes a frame width, frame height, fit mode and FourCC, and returns a buffer id. Callers need parameter names that say what each argument is.

Two `videoEncoderBufferAdd` natives sit next to each other. The first takes a session id, `num_vCodecIds`, `num_buffers` and `video_codec`, and fills a `buffer_set` reference. The second, which fills a `buffer_id` reference, was declared with `num_vCodecIds`, `num_buffers` and `buffer_set` as well. That looks like a copy of the line above, and it hides its real inputs. I am replacing its three inputs with four parameters, `frame_width`, `frame_height`, `fit_mode` and `fourcc`, and keeping `buffer_id` as the out reference. The order follows what the call is meant to receive.

Parameter names do not take part in JNI symbol lookup or in Java call sites, but the added long parameter changes the overload's signature, so native linking and callers are affected. The new list also gives the two overloads different Java parameter types: five longs and a `TranscoderLongByReference` against four longs and a `TranscoderLongByReference`. Javac rejects two declarations with identical parameter types in one class, so the two now compile side by side under the same name. Each caller should be checked against the argument order the native code expects. A test would pin down that the width, height, fit mode and FourCC reach the native call in that order and that a buffer id comes back in `value`.